The settings sheets for chat length, model and temperature save the user's choice and then publish the checked option id so the chat screen can relabel its buttons. That publish step goes through a lifecycle holder type, `androidx.lifecycle.C_2`, and a one-letter method `i`, and it is unclear what either does. The view model that owns these holders is moving to standard lifecycle types. This listener has to publish through the same holders in the same way, or the chat screen stops seeing the user's choices.

Today `OptionSelectedListener` handles three kinds of sheet. For length, the buttons map to "long", "normal" and "short". For model, they map to "gpt-3.5-turbo", "gpt-4o" and "gemini-1.5-flash-latest". For temperature, they map to 0.5, 0.85 and 0.15. In each case it writes the value into `AppPreferences`. It then takes the matching lazy holder from `ChatViewModel3` (`lengthSelection`, `modelSelection` or `temperatureSelection`), casts it to `androidx.lifecycle.C_2`, and calls `i` with the R.id of the checked button. The chat screen observes those holders, so this second write is what makes the UI react.

The need comes from `ChatViewModel3`. Its three selection holders are being built as `MutableLiveData<Integer>` instead of `C_2<Integer>`. Every writer elsewhere, including `setLoading`, `setCredits`, `VisibilityViewModel` and the snapshot and main-action callbacks, is moving to `MutableLiveData.setValue`. If this listener keeps casting to `C_2`, the cast either breaks the build or fails at runtime when a user taps an option. So this file has to change in step with the view model.

I will cast to `MutableLiveData` and call `setValue`, not `postValue`. My reading is that `i` is the synchronous set, since the same swap is made everywhere else. The listener also runs from a button-check callback, which is probably already on the main thread, so `setValue` delivers to observers at once, as the old call probably did. `postValue` would add a delay and could merge quick successive taps, which would change behaviour for no gain. I am also not adding typed getters on `ChatViewModel3`. The other writers keep the raw cast on the lazy's value, and matching that keeps this change to the swap alone. The raw `MutableLiveData` cast means the int ids are autoboxed to `Integer`, which matches the `MutableLiveData<Integer>` the holders now hold.

Edge cases stay as they are. The `AppPreferences` write still comes before the live-data write in every branch. Only the listed button ids publish anything. The model switch's default branch and the length and temperature paths that match no id still do nothing. I am not touching which preference string or temperature number goes with which button, and I am not adding side effects. The only import I need is `androidx.lifecycle.MutableLiveData`.

Beyond this file, every other reader and writer of these holders needs a look, so that nothing still casts them to `C_2` or calls `i` on them. That includes the chat screen's observers and any other sheet that writes `modelSelection`, `temperatureSelection` or `lengthSelection`. Those should be converted alongside this one, or a leftover cast will fail only when that screen is used.

A test should pin down that checking each button stores the expected preference value. It should also check that the matching holder in `ChatViewModel3` then reports that button's R.id, for example `gpt4o` in `modelSelection` and `precise` in `temperatureSelection`. An observer attached before the tap should receive the new id without waiting for a later frame. Checking an id that matches no branch should leave both the preference and the holder unchanged.